The URL and storage-bucket helpers all take an integer that picks QA, Staging, PreProduction or Production endpoints, but the parameter has a different name in each place: "build flavor" in the API config, "flavor" in the AliCloud constants, and "school id" in the Amazon constants. The value is compared against the endpoint-mode constants everywhere, so these names are misleading. "School id" is the worst, since it suggests a real school identifier could land on the staging bucket. Please make the naming and the doc comments consistent so readers see what the value really is. Behaviour must not change.

Today every function in APIConfig (loginUrl, cashlessUrl, cashlessMyUrl, graphQLUrl, timetableURL, authUrl, sixUrl, pcfUrl, smsUrl and notificationLoggingUrl) takes an Int called buildFlavor. Each one matches it in a when against ENDPOINT_MODE_QA, ENDPOINT_MODE_STAGING and ENDPOINT_MODE_PREPROD, and anything else falls through to Production. cashlessMyUrl works differently. For SINGAPORE, only ENDPOINT_MODE_STAGING selects Staging.cashlessMy and every other value gets Production. Its doc comment says CHINA gets an empty string. smsUrl and notificationLoggingUrl take no country, so a mode alone decides the endpoint.

The problem is naming. The value is never used as a build flavor in these functions. It is only compared to the ENDPOINT_MODE_* constants. The sibling helpers use different names for the same thing. AliCloudConstants.bucket and bucketEverydayHealth call it flavor. AmazonConstants.bucket and bucketEverydayHealth call it schoolId, and their doc comment says "only school id 77 maps to the staging bucket". That is the most confusing of the three. A reader could assume a real school with id 77 would upload to the staging bucket, or that callers pass a school id here. Since every comparison is against ENDPOINT_MODE_STAGING, the honest name is endpointMode. I'll use it in all three places and reword the doc comments to say "mode" instead of "flavor" or "school", keeping the facts they state: the unknown-mode fallback to Production, the mode-77 staging rule, and the empty string for CHINA.

The constants themselves suggest a bigger fix: turn the Int into an enum or a value class and make the when exhaustive. That would change every signature and every call site, and it would force a decision on what unknown values mean, which is currently a silent fallback to Production. That is a behaviour question, not a naming one. For now I'm keeping Int and the existing fallback, so this rename stays purely mechanical and easy to review. A typed mode can come later, and the consistent name will make that move simpler.

The edge cases are about keeping behaviour the same. The unknown-mode fallback to Production in each when stays exactly as it is. So does the asymmetry in cashlessMyUrl, where QA and PreProduction get the Production cashless-my URL, and so do the bucket helpers, where 0, negative values and any non-staging mode get the production bucket. I must not "fix" any of these while I'm here. The Kotlin side has one real risk: parameter names are part of the call surface when callers use named arguments. Any call written as buildFlavor = ..., flavor = ... or schoolId = ... will stop compiling. I need to search the project for such named arguments and update them. Positional callers are unaffected. Any Java callers don't see Kotlin parameter names, so they're fine.

What else needs a look: call sites that pass something other than an endpoint mode into the AmazonConstants bucket functions. The old schoolId name may have led someone to pass an actual school id. If I find one, that's a real bug to raise separately, not to fold into this rename. Tests or mocks that use named arguments with the old names will also need updating.

Tests should pin the mapping so the rename is provably behaviour-neutral. For each URL function, the three mode constants should pick QA, Staging and PreProduction, and an arbitrary other value should return the Production URL. cashlessMyUrl with SINGAPORE should give Staging only for ENDPOINT_MODE_STAGING and Production for QA and PreProduction, and with CHINA it should give an empty string. For both bucket helpers in each cloud constants object, ENDPOINT_MODE_STAGING should give the staging bucket, and 0, a negative number and the other modes should give production.